View interfaces across the app extend many different base view types that live in scattered packages, including BaseScreenView, ScreenView and several separate BaseView copies. MoreMenuView should use the same shared base view contract as the rest, so presenters and screens rely on one consistent base.

MoreMenuView currently extends BaseScreenView from presentation.screens.main.base. Other view contracts reach similar bases in different ways. ChangeEmailView, ChangePasswordView and ConsentView also use BaseScreenView, and CartView uses ScreenView. The rest use BaseView types from core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base and others. BasePresenter already lives in base.view, so I am making base.view.BaseView the single base and pointing every view interface at it. For MoreMenuView that means swapping the import and the extends clause to BaseView. Its own methods, such as opening an external menu link, stay as they are.

Before I drop BaseScreenView here, I still need to check what it declares beyond BaseView. If MoreMenuFragment or MoreMenuPresenter calls members that only BaseScreenView defines, those calls have to move into base.view.BaseView or into MoreMenuView itself. A compile of the presenter and fragment is the main check. A presenter test should confirm it still drives the view through runOnView without a cast.